When no registered serializer exists for an enum type, the serializer lookup falls back to a project-local holder class instead of the serialization library's standard polymorphic serializer. The fallback should be the library's own polymorphic serializer, so that enum fallbacks behave like any other polymorphic serializer and the custom holder type is no longer needed. This applies both to the wrapped lookup and to the unwrapped lookup in case 10. Lookups for non-enum types without a serializer should still return null.

Today the enum fallback in `ModuleLambdas` appears in two places, and both work the same way. Each asks `ComposeUtils.findSerializer(classifier)` first. If that returns null, it builds a `PolymorphicHolder(classifier)` when `EnumSerializerFactory.isEnumType` says the class is an enum, and returns null otherwise. The wrapped helper then passes only a non-null result to `SerializerWrappers.wrap`. Case 10 returns the result unwrapped. The fallback type comes from `serializers.PolymorphicHolder`, and I want to use kotlinx's `PolymorphicSerializer` there instead.

The standard constructor takes a `KClass<T>`, but `classifier` here is a `KClass<*>`. So I need an unchecked cast to `KClass<Any>` at both call sites. That cast is harmless, because the serializer only uses the class for its base-class identity. I will keep the surrounding logic exactly as it is: the found-serializer-wins order, the null result for non-enums, and wrapping only non-null results. I also need to swap the import and update the KDoc so it names the new type.

I considered introducing a shared helper for the two duplicated branches. I am leaving the structure alone, because case 10 deliberately skips the wrapping. Other files probably still reference `PolymorphicHolder` or depend on it, so I need to check for them before removing it, along with any `SerializerWrappers.wrap` logic that special-cases it. Tests should pin down three things. An enum with no registered serializer should yield a `PolymorphicSerializer` whose `baseClass` is that enum, both wrapped and unwrapped. A non-enum with no serializer should yield null. A serializer that is found should still be returned ahead of the fallback.